Message responses are parsed with an Android-only XML helper, so the message handling code is tied to the platform's parser and cannot run against a standard Java XML stack, for example in plain JVM tests. Responses should be parsed with the standard Java SAX API. The handler must receive the same callbacks, and malformed or unreadable responses should still be logged rather than crash.

Right now MessageManager hands the response string straight to Xml.parse with msgHandler and then reads getParsedData(). Only SAXException is caught. The backup code is moving to the standard javax.xml.parsers route at the same time, so I'll do the same here and keep the parsing approach consistent. I get a SAXParserFactory, turn on namespace awareness, and parse an InputSource wrapping a StringReader over msgResponse. The namespace flag matters because the handler probably matches on localName. A non-namespace-aware JAXP parser can leave localName empty, and then no elements would be recognised. I'm assuming the Android helper's callbacks populate localName; that still needs a check. The android.util.Xml import can then go.

The JAXP call raises more than SAXException. Parsing from an InputSource declares IOException, and creating the parser declares ParserConfigurationException. I'll widen the existing catch to a multi-catch of all three so failures are still just printed and the later handling is skipped. A test should feed a well-formed response and check that the parsed data matches the old results. It should also check that a malformed response is caught without throwing.